The helper that plays short sound effects from raw resources is called `MediaHelper.pary1`. The name is unclear, and a reader cannot tell what it does without opening the helper. It is used across many screens and adapters for button clicks, back, share, unlock and scoring sounds. It should get a clear, descriptive name, `playRaw`, so call sites read plainly. Behaviour must stay exactly the same.

Every screen that plays a click or feedback sound calls `MediaHelper.pary1(context, R.raw.x)`. In this activity that means the share and back buttons in the click handler, `ShareWechatMom`, and the stamp sound after a stage image loads. The same pattern appears in TheaterActivity, the poetry adapters, LoginActivity, NumCountActivity, PoetryDetailsActivity and others. The name says nothing about what the method does. What the call sites do make clear is that it takes a context and a raw resource id and plays it. I am renaming it to `playRaw`, which describes exactly that. I am not adding a wrapper and leaving the old name in place, because two names for one action would keep the confusion alive.

This is a pure rename. The arguments, the resource ids and the order of calls relative to surrounding logic all stay the same. For example, back here still plays its sound before finishing `LoadingActivity.mBActivity` and itself. The method declaration in MediaHelper has to change too. So does every remaining caller in files I have not touched yet, and I still need to search the whole project for `pary1` so that nothing fails to compile. A successful build with no references left is the main check. Beyond that, a quick manual pass that each button still plays its sound is enough.